When the card-update flow starts binding to the add-card service and the screen is closed before the service has connected, the binding is never released. Android then reports a leaked service connection and the service may stay alive. The screen should always release a binding it started when it is destroyed, and should never release one it did not start.

Today the activity binds to AddCardService only when addCardService is null. It uses that same field in onDestroy to decide whether to call unbindService. The field probably gets filled only once onServiceConnected runs, and it may also be cleared later. So a user who leaves the screen while the connection is still pending skips the unbind, even though bindService was already called. The field tells me whether the service is connected, not whether I bound it, and onDestroy needs the second answer.

I will add a boolean, isAddCardServiceBound, and set it at the one place bindService is called. onDestroy will check it instead of the service reference. I won't clear the flag on disconnect, because the binding itself stays in place after a disconnect and still needs to be released. I set the flag whatever bindService returns. A test should destroy the activity before the connection callback fires and check that the connection is unbound. A second test should check that no unbind happens when binding never started.